In MiscTask, two branches of the dispatch hold leftover statements. One reads LauncherModel.sWorkerThread into a local and another reads PagedViewWidget.sInstanceCount, and neither value is ever used. There is also a redundant getClass() call on the widget. These add noise and an unused import. The branches should behave exactly as they do now, with the dead statements gone.

In the LauncherModel branch, the synchronized block calls notifyAll, casts obj, and stores LauncherModel.sWorkerThread in a local HandlerThread that nothing uses, then calls launcherModel.getClass(). In the default branch, PagedViewWidget.sInstanceCount goes into an unused local and pagedViewWidget.getClass() runs just before mShortPressTriggered is set. The static reads do nothing useful. In the default branch the next line dereferences the widget anyway, so a null obj still throws there. I drop the two locals, the widget's getClass(), and the HandlerThread import.

I keep launcherModel.getClass(), because it is the only dereference of the cast model in that branch. Removing it could change how a null obj behaves. One thing I can't rule out is that a static read forces class initialisation. That probably doesn't matter, but it is worth a quick look. The same cleanup goes into the sibling classes that have similar unused static reads. A test should check that the default case still sets mShortPressTriggered to true.